The BelvaVex detail screen has no way to ask for fresh data. Once the detail is shown, the user cannot retry or refresh, and the screen state carries the raw detail with no loading or error wrapping. The screen needs a reload action that re-fetches by the same detail key the screen observes, with the detail delivered as a resource, in step with how the FenlaLix detail loading now refreshes by category and id.

Today BelvaVexDetailViewModel turns the stream from followFenlaLixDetailUseCase.findByIdentifier(identifier) straight into FenlaLixDetailBelvaVexUiState(detail) and holds it with stateIn under WhileSubscribed, starting from Default. Nothing on this view model triggers a refresh, even though the DeleteTestByIdentifier use case is already injected as refreshFenlaLixDetailUseCase. Elsewhere, LoadFenlaLixDetail is moving away from loadDetailUseCase.load(fenlaLixId) to refreshFenlaLixDetailUseCase.deleteByIdentifier with the full detail key, and FenlaLixDetailViewModel exposes both as internal so that command can reach them. I mirror that here: reload() launches deleteByIdentifier(identifier) in viewModelScope, and the observed flow probably re-emits once the stored entry is refreshed, so I don't need a second load path or manual state updates.

Because the UI state constructor now wants a resource, I wrap each emission with resourceOf<FenlaLixEventDetail>(detail), which needs the FenlaLixEventDetail and resourceOf imports. I still need to check how resourceOf handles a missing detail and that other callers of FenlaLixDetailBelvaVexUiState match the new shape. A test should check that reload() calls deleteByIdentifier with this screen's identifier, and that uiState carries the wrapped detail after an emission.